The list adapters and custom views look up their child views through a `ViewIds` nested class on the app's `R`, not the standard `R.id`. These lookups should resolve against the normal generated view ids so the project builds and each row's views are found.

`AreaAdapter` imports `com.hilive.live.R.ViewIds` and, when it inflates a fresh row, fills its `AreaViewHolder` by calling `findViewById` with `ViewIds.tv_city`, `ViewIds.iv_location_select_tag` and `ViewIds.iv_separator_line`. Android generates layout view ids under `R.id`, so `ViewIds` is probably not a real nested class of the generated `R`. If so, these references won't compile. The fix is to point each lookup at `R.id` with the same names. I'm not renaming any id and not touching the XML. The top-level `R` import already covers `R.id`, so swapping the old import for a second `com.hilive.live.R` import is redundant but legal.

The same `R.ViewIds` pattern appears in many other classes, including `TagAdapter`, `RankAdapter`, `WarpAnchorAdapter`, `TaskAwardItem` and `UpdateAppActivity`. All of them need the same swap, or the build still fails. A check should confirm two things: the module compiles, and inflated rows get non-null holder fields. A wrong id would only show up at runtime as a null view.